UserProfileItem calls an unqualified `CollectionsKt` through the unclear one-letter methods `n` and `f`. Nothing in the file imports that class, so it is unclear which class these calls resolve to or what they do. Several other entity and UI classes use the same pattern.

These call sites should use the Kotlin standard library's collection helpers, so the code builds reliably and reads plainly. Track conversion between users and profile items must behave exactly as before.

Both conversions in UserProfileItem follow the same shape. One builds TrackItem8 objects from a User's tracks, the other builds Track objects from the stored items. If the source iterable is non-null, each creates an ArrayList sized by `CollectionsKt.n(source, 10)` and maps every element into it. If the source is null, each falls back to `CollectionsKt.f()`. Judging by usage, `n` is a size-or-default capacity hint and `f` returns an empty list, but they come from an unimported, unclear class. I will import `kotlin.collections.CollectionsKt` and call `collectionSizeOrDefault` and `emptyList` instead. I am not adding a local helper, because the stdlib already provides both and the sibling classes (PlaylistItem3, MusicBlock, SyncContent, FestivalFragment) are moving to the same import.

The capacity value only affects allocation, not contents. The null branch still yields an empty collection. That empty list is immutable, but here it is only read: once by `addAll` into the realm list, and once when copied into a new ArrayList for the User, as the existing comment says. I still need to check that no other unshown caller of `n` or `f` stays on the old class.

Tests should pin three cases. A user with null tracks produces an empty, non-null track list in both directions. With tracks present, element count and order are preserved. The User receives its own mutable list.